The badge helpers used by the Firebase messaging service depend on result and string utility classes from outside the standard library. The failure wrapper, the failure type check and the string replace all come from those packages. The service also calls these helpers as if they were Kotlin extensions on RemoteMessage. I want the helpers to rely only on the Kotlin standard library, and the service to call them in a form that resolves. Badge detection and parsing must behave exactly as before, so badge messages keep getting stored.

Today containsBadge reads the "type" key from the message and feeds it to BadgeType.valueOf. If anything throws, it wraps the throwable with ComposeHelpers.failureResult, then reports a badge only if the result is not a ResultFailure. toBadge builds a Badge from the required keys. It parses awardedDate as a zoned date-time, parses awardedCount as an integer, and uses StringUtils.replace to turn "&#10" in the description into a newline. The trouble is the imports. The failure helper, the failure type and the replace all come from non-standard packages, and those probably are not reliably on the classpath.

I'll map each one onto its Kotlin standard-library counterpart. ResultKt.createFailure builds the failure, the instanceof check targets Result.Failure, and StringsKt.replace takes an explicit ignoreCase of false. That keeps the match case-sensitive and replaces every occurrence, which I expect matches the old behaviour. The old helper's semantics still need a quick look to be sure. Rewriting the helpers in Kotlin is an option, but this keeps the change small and leaves the logic untouched. Because these are Java static methods, Kotlin cannot call them with extension syntax. So in WeldaDorFirebaseMessagingService, the containsBadge check inside appScope.launch and the toBadge call inside handleAsBadge's runCatching both become static calls on WeldaDorFirebaseMessagingServiceKt. The service probably sits in the same package, so the package-private toBadge stays reachable.

Tests should pin down four things. containsBadge is true for a valid type and false for an unknown or missing type. A missing type must not throw out of the coroutine. toBadge turns every "&#10" in the description into a newline. A malformed date or count surfaces as a failure that handleAsBadge logs rather than stores.